The hints dialog's Hilt base class is wired to the wrong helpers. Its component holder, context wrapper, view-model factory, context-fix flag and precondition check point at unrelated utility classes, not at Hilt's fragment machinery. The sound player is read from a component field that the view-model component does not have. The hints injector type it casts to does not line up with the interface that component implements, and the Kotlin side imports the base under an alias. The hints fragment should build and get its sound player injected through Hilt the same way the other fragments do, so the dialog opens with sound working.

HintsHiltBase extends ThemedDialogFragment and does the usual Hilt fragment work by hand. It lazily creates a component manager under a double-checked lock and wraps the host context so inflated views can reach the component. It overrides the default view-model factory, checks on attach that the fragment has not been re-attached to a different activity, and injects soundPlayer once into HintsFragment. Every collaborator it uses for this is off, though. It implements ComponentHolder and builds ComponentContextWrapper and ComponentManager. It asks BundleUtils for the fragment factory, TextStreamsKt for the get-context fix flag, and AttributeResolver for checkState. None of those names suggest Hilt's fragment support, and they don't match what the rest of the fragment layer expects.

The injection line is the clearest break. It casts generatedComponent() to HintsInjector, then to ViewModelComponentImpl, and reads singletonComponent.soundPlayerProvider. ViewModelComponentImpl keeps only activityComponent, and its own doc comment says the app and retained components passed in are not stored, so that field path can't resolve. The component also implements HintsComponent rather than HintsInjector, so the cast target and the implemented interface disagree.

I'm pointing the class at Hilt's own types: GeneratedComponentManager<Object> as the interface, FragmentComponentManager for the manager and for createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The other option the code hints at is to keep the local helpers and fix them up, but that means keeping a parallel copy of behaviour Hilt already provides and that the other fragments presumably rely on. Because createContextWrapper returns a plain ContextWrapper, componentContext and the local in onAttach become ContextWrapper. The manager's accessor becomes generatedComponent(), not get(). For soundPlayer I'll read activityComponent.provider4 and keep the SoundPlayer cast. The name provider4 says nothing about what it provides, so I still need to confirm in ActivityComponentImpl that it's the sound player binding and not some other one.

A few behaviours need to stay exactly as they are. The first attach, when componentContext is still null, must pass the precondition. A second attach with a wrapper whose activity differs must throw with the same "Hilt Fragments should not be retained" message. ensureComponentContext must still run before injectOnce, and dependenciesInjected must still guard against injecting twice. The injected flag keeps recording whether the get-context fix is disabled. The layout inflater clone still has to wrap the inflater's context, not the fragment's, so views created there can find the fragment component.

Other files have to move with this. The interface that only marks the hints fragment's injector type is renamed from HintsComponent to HintsInjector, so the cast here has a real target. ViewModelComponentImpl imports and implements HintsInjector in place of HintsComponent. The Kotlin file that currently imports HiltHintsFragment under the alias HintsHiltBase should import HintsHiltBase directly. I'll search for any other references to HintsComponent, ComponentHolder or the old helpers in the hints path. The class comment about injectOnce casting to HintsFragment still holds and stays as it is.

For tests, I'd cover the hints dialog being created and attached, and check that soundPlayer is non-null and is the instance the activity component provides. Attaching the same fragment to a second activity should throw the IllegalStateException with the retained-fragment message. Views inflated through onGetLayoutInflater should resolve to a context wrapper whose activity is the host. The default view-model factory should come from Hilt's fragment factory, so Hilt view models in the dialog resolve.